The introduction screen's view model keeps the labels for the user's chosen language in a property called `gb`. The name says nothing about what it holds and reads like a country code for Britain. It should get a descriptive name so the fragment code that reads it makes sense at a glance.

IntroductionViewModel has one property, `gb`, of type LanguageResponse. It starts from LanguageSetVersionRepository.getCachedLanguageResponse(), or an empty LanguageResponse if nothing is cached. `updateLanguage()` reloads it from the cache and keeps the old value when the cache returns null. Why it was called `gb` is unclear. It holds whichever language AppUtils.languageCode points to, not English specifically, so the name misleads anyone reading IntroductionFragment. I'm renaming it to `labels`, which matches the class comment ("the labels of the language the user picks there"). This is a rename only: the types, the fallback to an empty response, and the keep-previous behaviour in `updateLanguage()` stay exactly as they are.

Because the property is public, every reader has to move with it. IntroductionFragment reads it for the introduction messages, the next button, the heading and the preferred-language text. Any other `viewModel.gb` reference in the project probably needs a search too. The compiler will catch anything I miss, so no new test is needed. The existing screen should simply render the same strings as before.